In the touch-sign request dialog, an account with only one organisation goes straight to the licence step, but the dialog does not report that organisation as chosen. Optional job title, phone number and new-organisation fields left blank hand back their grey hint text instead of an empty value. Valid input is also drawn grey, so it looks like a hint. Users should get the correct organisation, empty optional values, and clearly visible typed text.

When sign-in returns a single organisation, the code skips the organisation choice and shows the "LICENSE" card directly. It never touches the primaryOrg combo box, so it keeps its default selection. Index 0 is probably a prompt entry, so getOrg does not return the real organisation's id. The simplest fix is to select index 1 before showing the licence card. That leaves the one-organisation shortcut in place, and the selection matches what a user would pick on the multi-organisation path.

The text fields show a hint while empty, and the dialog already tracks whether each one still holds its hint. But getJobTitle, getPhoneNumber and getNewOrganizationName return getText() directly, so a blank field comes back as its hint. For the phone number, the country code would then be added to that hint. I want each getter to check the field's hint state. For the phone number, I blank the value before the isEmpty test, so an empty field gets no country code. For the new organisation name, I return empty only when the field holds its hint and createOrgCheckBox is not ticked. Separately, the validation helper's non-error branch sets the text colour to gray. That makes real input look like a hint, so it should be black. Tests should check that a lone organisation's id comes back from getOrg, and that untouched job title and phone fields return empty strings.